When the server is down or the network fails, the lottery detail screen keeps re-sending the same request over and over. This floods the server and leaves the user with no feedback. A failed request should be sent once, and the user should see a "网络出错了！" toast instead.

Right now each onFailure callback in MarketInfoActivity calls request.execute(this), handing the same callback back to the same request. While the server is unreachable the call fails, fires onFailure, and starts again. Nothing caps this loop and nothing backs off, so it spins until the network returns. The user sees nothing the whole time. The same pattern sits in three callbacks here, and probably in the other activities and fragments too, which I am changing alongside.

I could add a retry counter or a delay. But OkGo requests built once are re-executed with the same parameters anyway, and a bounded retry still hides the failure. The simplest honest behaviour is to stop and tell the user, so each failure shows "网络出错了！" through MarketInfoActivity.this.showToast. The qualified this is not needed even though we are inside an anonymous callback.

A test should open a lottery with the server down. It should then trigger a join and a refresh, asserting that exactly one call reaches lottery/auth_join and exactly one reaches lottery/auth_detail, with the latest toast reading "网络出错了！" each time.